The test for NativeUIController's full-screen mode is named as if it checks that the title is dropped and the screen is filled. In fact it checks only the fullscreen window flag, so losing the no-title behaviour would go unnoticed. The test should cover both halves of its name. The inline fully qualified Robolectric reference should also be tidied up.

The test fullScreenModeDropsTheTitleAndFillsTheScreen builds a fresh Activity with a fully qualified org.robolectric.Robolectric call. It runs fullScreenMode on a NativeUIController and reads the window attribute flags. It asserts only that FLAG_FULLSCREEN is set. The title half of the name is never checked, so a regression there would pass quietly. The natural check is fresh.getWindow().hasFeature(Window.FEATURE_NO_TITLE), which asks the window directly whether the no-title feature was requested. That is simpler than inspecting the decor view or the action bar. I'm assuming fullScreenMode requests that feature before any content is set. That needs a quick look at NativeUIController, because requesting a feature after content is added throws on a real window.

I'll keep the fullscreen-flag assertion and fold the flag read into it, so one test pins both outcomes. I'm adding imports for android.view.Window and org.robolectric.Robolectric and switching to the short name. The existing RobolectricTestRunner import already sits in that package. No production code changes. The test should fail if either the title feature or the fullscreen flag goes missing.